EnqueueSrpTooltipsUseCase can't be supplied by the dependency-injection graph today. Whoever needs it has to build it by hand, passing MarketingService and ISettings themselves. Wanted: the graph can construct it directly from those two dependencies, like the other use cases, mappers and validators being brought into DI alongside it.

EnqueueSrpTooltipsUseCase currently has a plain primary constructor taking a MarketingService and an ISettings. Nothing tells the injector how to build it. Consumers either construct it manually or depend on a hand-written provider somewhere, and that probably needs a look. Across the codebase, similar classes such as GetValidAccessTokenUseCaseImpl, LegacyTokenProviderImpl and the lead validators are getting constructor injection. This class should follow the same pattern so it can be requested directly.

I'll annotate the constructor with javax.inject.Inject and import it. A hand-rolled provides method could do the job, but it is more boilerplate and drifts from how the sibling classes are done. I'm not making it a Singleton: unlike the deeplink helpers, it carries nothing that needs sharing. Both parameters must already be bindable in the graph. I still have to confirm that MarketingService and ISettings have bindings. Any existing manual provider for this class also needs checking, since it could end up as a duplicate binding. A test should pin down that the graph resolves the use case and that its tooltip-enqueue behaviour is unchanged.